The account security slot on the profile lists the signed-in account's email and phone, with a refresh line, a reload and sign-out. It offers no way to bind a phone, change one, or add a missing email, so users have to leave the profile for the full account page. Users should be able to do this from the slot itself: open a phone or email editor, request a one-time code, enter it with their password, submit, and see the page's result message. A test should show a phone really being bound this way.

Today LogoutAction draws the email and its verified state, the phone and whether it is a verified sign-in method, a refreshing line while the page loads, a reload that restarts the login for the identity, and sign-out through the session manager. Its own doc says the editors and dialogs of the full page are not part of it. LoginViewModel already drives the account page's state: the config, the account, the busy flag and the message. So the slot already has everything it needs to host the binding steps. It just never opens an editor or shows a message.

I could send the user to the full AccountSecurityScreens. But the slot already holds the same LoginViewModel, so inline editors are the smaller change. I will give the view model editPhone and editEmail, which reset the form and then set the editor kind. I will also add per-field updaters that change only their own field through the copy mask. The slot then shows a bind-email button only when there is no email, and a bind-or-change phone button whose title depends on getHasAccount. It shows the open editor when state.editor is set, and the message under the tag identity_message. The small Action wrappers can become one action helper taking lambdas.

The edge cases are in the enabling conditions. Binding is open only when no step is running, a config exists, and config.phoneBindingEnabled is true. The email button also needs a loaded account. The phone button also needs a non-empty country list, and it reads config after the null check, so I must keep the order of those conditions. The reload keeps its existing rule of not being clickable while busy.

The test file currently builds its own installation id, coroutine scope, ApiServer, network client and auth API, and closes them in an @After. A second test would duplicate all of that. I will move it into a shared AuthFixture base that provides server, api, scope and installation, and build the repository through a test backend helper. The activity and ComposeView become fields. A page helper logs in, builds the LoginViewModel and PrivacyViewModel, and sets the content with a caller-chosen view of the known account. It then waits until loading ends. The privacy view model's ProfileApi will reuse the fixture's client rather than a separately created one. Because the account now lives inside the helper, the existing test asserts the literal "+8613800000000" rather than account.phone. Its point is unchanged: the profile hands over the account without the phone, and the page shows what it loaded.

The new test creates an account with no phone and opens the page. It taps security_bind_phone and types "13800000000" into identity_phone. Then it taps identity_request_code and waits for the message "otp_sent". It reads the code from the server log entry that starts with "one-time code for +8613800000000 ", taking the part after the last ": ". It types the code and "first-secret", taps identity_submit, and waits for "phone_updated".

The test has to pin down two things. First, the R.string.auth_message_phone_updated text is shown, which proves the message is rendered. Second, a fresh getSession reports the phone as "+8613800000000", which proves the binding reached the server rather than only changing local state. Each tap and type must return true, so a disabled or missing control fails loudly. The looper is idled between steps so the composition catches up before the next interaction.